The panel's method comments are vague: "Performs initialization when this panel is entered" and "Performs cleanup when this panel is exited" say nothing about what happens. Readers should learn from the docs that entry hides Tomcat and exit warns about JAX-WSA, without working it out from the code.

In ExtendedFeaturePanel, queryEnter gets the productService and, on every entry, sets the retained "visible" property of "tomcatbean" in /product.xml to false. queryExit checks whether the JAX-WSA feature is selected and, if so, shows a warning through displayUserMessage. If that call throws, it throws a bare Error. The Javadoc on both methods is generic boilerplate, so the one fact a maintainer needs, what each hook does, has to be read out of the bodies. I'll rewrite each summary as one sentence naming its action: hiding the Tomcat feature, and warning on JAX-WSA.

The inline notes, one about setting the property on every entry and one about turning a display failure into an Error, only narrate the next line. The new Javadoc covers the first, so I'll drop both rather than keep two comments in step. This is a comment-only edit, and no logic, condition or return value changes. The same trimming of narrating comments is going into ExtendedDestinationPanel and ViewIntroPanel. There is no behaviour to test beyond confirming the file still compiles.